Across the app, calls pass bare integer literals where the framework and libraries define named constants. Examples are Toast durations of 0 and 1, an SDK version check against 11, and a WebUtil method of 1 meaning a POST. A reader has to remember what each number means, and a wrong number is easy to miss. The code should use the named constants, and runtime behaviour must stay exactly the same.

In this activity, the missing-input branch shows a Toast with a duration of 0, which is Toast.LENGTH_SHORT. The list refresh checks Build.VERSION.SDK_INT >= 11 before calling adapter.addAll, and API 11 is HONEYCOMB. The remove-member request calls web_util.setMethod(1), where 1 is Volley's Request.Method.POST. Each of these needs a comment or some memory to read, so I swap each literal for the constant that has the same value. The comparisons stay the same: >= stays >=, and Toast lengths keep their current value, short here and long in the other places that use 1. For the method I use Volley's Request.Method.POST, which means importing com.android.volley.Request. I don't add a local constant in WebUtil, because setMethod probably forwards the int straight to Volley.

The other places get the same sweep: the other activities and fragments, and the app widget provider with its HONEYCOMB and ICE_CREAM_SANDWICH gates. Elsewhere it also covers the swipe-back edge flag (1 becomes SwipeBackLayout.EDGE_LEFT) and a pull mode of 0. For the pull mode I still need to check that TimeLineListView.PULL_MODE_NONE really equals 0. The code should compile and behave the same as before. There is nothing new to test beyond this: a check could confirm the remove-member request still goes out as a POST and the toast stays short.